Calls across the fragments that show snackbar messages pass the duration as bare numbers such as 0 and -1. A reader has to remember what each number means. The durations should be written so their meaning is clear at the call site, and the behaviour shown to users should stay the same.

In RetailerMapFragment, tapping a salesman who has no covered outlets, no order value and no invoice value calls MessageUtils.showMessage with R.string.MSG_LAT_LONG_ERROR and a literal 0 as the duration. That 0 only makes sense if you know the Material Snackbar duration constants, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. Other fragments have the same habit with their own 0 and -1 values. I will replace the 0 with Snackbar.LENGTH_LONG and add the Snackbar import. The values are identical, so nothing changes at runtime.

I could instead add named constants to MessageUtils. Snackbar's own constants already exist, though, and they are what the parameter probably forwards to. I still need to check that MessageUtils.showMessage really passes the value on as a Snackbar duration. The sibling fragments need the same swap, using LENGTH_SHORT wherever -1 appears.